Keyboard auto-dismiss misbehaves when more than one layout using it is on screen at once, for example a dialog shown over a screen. All such layouts share one set of tracked EditTexts. When the dialog lays out, it wipes the screen's fields from that set. A field still focused in the window underneath can then be treated as the dialog's own, so taps in the dialog dismiss or keep the keyboard wrongly. Each layout should react only to its own fields, should not disturb the others' tracking, and should measure the field's position consistently across windows.

Today `KeyboardAutoDismissAbility.editTexts` is a single static set shared by every implementing layout. `clearAndCollectEditTexts` empties the whole set on each layout pass and then refills it with `flatEditText(getRoot())`. `findFocusedEditText` returns any focused EditText in the set. So a dialog's layout pass drops the underlying screen's fields. Meanwhile a field that keeps focus in the screen's window can be returned for the dialog, because nothing checks which layout it belongs to. On ACTION_DOWN the focused field's position is read with `getLocationInWindow` into `downLocationRect`. When the field and the layout are in different windows, those coordinates are relative to a different origin.

The fix scopes both operations to the layout's root. I'll add a private `isDescendantOf` that walks `getParent()` up and compares against `ability.getRoot()`. `findFocusedEditText` will then require both focus and descent from the root. Collection stops clearing everything. It iterates the set and removes only fields under this root, plus fields whose `getWindowToken()` is null, meaning they are detached. Then it refills with this layout's fields, so other layouts' entries survive. The set is a weak-keyed map, so fields of a closed screen still drop out without an explicit clear, and the interface's comment has to say this instead of "clears and refills". I'll also switch the down location to `getLocationOnScreen`. Screen coordinates probably line up with how the touch is compared later, but that comparison still needs a look. The array keeps the name `downLocationInWindow`, which is now slightly misleading.

Edge cases: the root itself is never an EditText match, since the walk starts at the parent. A field detached but not yet collected is removed on the next pass of any layout. Tests should show two layouts where the second's pass leaves the first's fields in the set. They should also show that a focused field in another root yields null from `findFocusedEditText`. A detached field should be purged from the set.